In the first news channel, the floating mid-feed news card is meant to nudge only once. Today, after the user taps it, scrolling down again restarts the nudge animation. The nudge should run a single time per fragment and stay put after a tap.

In onScrolled, the nudge starts whenever midNewsShown is false, the scroll is downward (dy > 0) and cl_mid_news is visible. The old comment says the tap handler clears midNewsShown, so any later downward scroll builds and starts a fresh translationX animator. I can guard on floatAnimator == null in onScrolled, since once the animator exists the nudge has already run. That holds only if nothing nulls floatAnimator, which still needs checking. I keep the midNewsShown check as well.

The tap path is the other half. onAnimationRepeat always pauses the animator. Once a tap has cleared midNewsShown, that pause would leave the card stuck mid-translation. So I pause on repeat only while midNewsShown is true. A test should check three things: a downward scroll after a tap does not start a second animator, an upward scroll never starts one, and after a tap the animator is no longer paused on repeat.